The staff screen's view model holds its `staff` value in a holder type named `X_2`, whose role is unclear from its name. Other view models across the app use the same type. The code should use the standard Android lifecycle holder, so readers and tooling can tell what it is and it behaves the same everywhere.

Right now `StaffViewModel` imports `androidx.lifecycle.X_2` and declares `val staff = X_2<Any>()`. The name says nothing about what the holder is. Other classes treat `X_2` like a mutable observable holder: they read with `d()`, write with `i(...)`, and observe with `e(owner, observer)`. That usage points to `MutableLiveData`, so I'll swap the import and the constructor for `MutableLiveData<Any>()`. I'll keep the field name and the `Any` type argument so callers don't have to change.

Renaming only this file would leave the rest of the code split between two names. The type change has to happen together with the other holders (SchoolsMenuViewModel, AttachmentViewViewModel, the calendar continuations, the forms animation callback), and each short call there becomes `getValue`, `setValue`, `observe`, `addSource`, `throwOnFailure`, or `plus`. Any other `X_2` callers also still need a look. A test should check that `staff` starts with a null value and that observers get the values set on it.